The VIP kind screen crashes when the server returns fewer than three categories, and it can also crash if a category tab is tapped before the category data has loaded. In those cases the page should stay on its empty or loading state instead of crashing. Switching tabs should work as it does now once the metal, oil and forex pages exist.

In p2vShowFragment, crudeOilFragment, metalFragment and forexFragment are lateinit and are only created inside the branch for at least three categories. The line that sets currentFragment to metalFragment sits after that branch, so it runs even when there are too few categories. It then reads an uninitialized lateinit and throws. The onTabSelectListener on mtbTabCate has a similar problem: it calls vShowMetalFragment, vShowOilFragment or vShowCurrencyFragment, and those probably touch the same lateinit fields. The field comment only warns that the handler must not run too early, and nothing enforces it.

I could make the fields nullable, but every use would then need to change. Instead I move the currentFragment assignment inside the same branch that creates and adds the fragments. I also wrap the tab handler's when in a check of ::metalFragment.isInitialized. All three are assigned together, so checking one is enough. While the fragments are missing, a tap does nothing. I update the field comment to match. The face handlers the old comment mentioned still need a look to make sure they never run before setup. Tests should cover fewer than three categories without a crash, a tab tap before data loads doing nothing, and normal switching once the fragments exist.